Reading a file through a content URI can return truncated or partly zero-filled data, because the size is guessed up front and a single read may stop early. The shell-copy path can also return an earlier file's contents when the copy fails. Reads should return the file's actual bytes, or nothing when the copy fails.

Right now readUriBytes sizes its buffer from InputStream.available() and makes one read call. available() is only an estimate and can be smaller than the content, often zero for content-provider streams. A single read can also return fewer bytes than asked for. So the result can be cut short or end in zero bytes. I'll read the stream through to the end using the existing BytesFileWriter.read helper, which I take to loop until end of stream; that still needs a quick check. I'll keep the close call as it is.

In the non-URI branch, the bytes come from cp into the shared "shizutmp" staging file, which writeTarget also uses. If cp fails, whatever was last staged there gets read back as if it were the target. I'll delete dst before running the copy. Then a failed copy leaves no file, and the read returns null rather than stale data. That relies on the read after the copy handling a missing file by returning null, which I should confirm. I'll update the comment to say this.

Tests should cover two cases. First, a stream whose available() underreports, checking that the full content comes back. Second, a failed cp with an old staging file already present, checking that null comes back rather than the old file.